Several tests in SignInTest (wrong password, resent confirmation mail, unknown email on forgot-password, wrong one-time code) repeat the same two steps: look up a string resource, then wait until that text appears among the visible texts of the activity window. The copies differ only in the resource and in a hand-written label such as "the error". I want this pattern written once, so each test states in a single line which message it expects. That keeps the tests easier to read and extend. The label used while waiting should be the expected message itself, so a failure shows what was missing.

Each of these tests resolves a resource with activity.getString into a local variable. It then calls Host.waitFor with a label and a predicate that checks whether that text is in ScreenTools.visibleTexts(activity.window.decorView). The labels ("the error", "the sent message", "the not-found error", "the wrong-code error") are invented per call and say nothing about the real expected text. The locals exist only to feed the lambda. Four nearly identical blocks make the test bodies noisier than the steps they describe.

I'll add a private helper next to signIn that takes a string resource id, resolves it once, and passes the resolved text to Host.waitFor both as the label and as the thing to look for. Using the text as the label removes the need for callers to invent descriptions. Host.waitFor probably puts its label into the timeout failure, so a failure would name the exact missing message. I'm keeping the helper private and tied to activity.window.decorView. The dialog check in the confirmation test looks at dialog.window's decorView and is a plain assertTrue, not a wait, so I leave it as it is and don't widen the helper with a view parameter. The waits that poll other conditions, such as the second activation mail count, also stay as they are.

I'm not changing any checks. Each call site still waits for the same resource on the same decor view. The assertEquals on destination() after the wait stays in place, as does the second enter(code) in the OTP test. Resolving the string inside the helper happens at the same moment the old local did, so timing is unchanged. The existing tests already cover this behaviour. They should still pass unchanged, which shows the refactor kept them intact.